The wrapper generator in GenRI works but is hard to read and maintain. Its counters and loop variables have names like `me`, `s`, `ppp`, `iii`, `tt` and `muh`, which say nothing about their purpose. Reflection lookups build single-element argument arrays by hand. The function-id numbering for static and instance methods is easy to mix up. I want `genWrappers` cleaned up so the intent is clear to the next reader. The generated wrapper source must stay exactly the same, character for character.

`genWrappers` walks over `methods` and, for each one, emits Java source that packs the arguments and then calls `Remote.call`. Two counters track function ids. One is for static methods, where the text passes objID 0 and, for `Library`-annotated classes, adds a C++ signature string. The other is for instance methods, where the text passes `objID()`. Both counters start at 1. A method marked `dont()` still uses up an id so that numbering stays in step with the other side. Otherwise the counter grows by 1 for void methods and by `rres` for the rest. Right now these counters are called `me` and `s`, and nothing in the names says which is static and which is instance. That is the main hazard: a future edit could easily bump the wrong one. I am renaming them `staticFid` and `instFid` at each use: the declaration, the `dont()` skip branch, the appended id text, and the increments after each call.

In the `Library` branch, the loop over parameter type names uses `ppp`, `iii` and `tt`. It resolves each name to a class, maps it through `Refl.java2cpp`, and falls back to `replaceMe` when the direct lookup gives back "null". If the result is still "null", it throws. I am renaming these to `params`, `k` and `cppType`, and leaving the control flow alone. That keeps both catch paths for `ClassNotFoundException`, the fallback to `Refl.getClass`, and the exception message. One thing I need to check: later in the method there is another loop that uses `k` to index `meth.minfo().getParams()`. The new loop sits inside its own `if` block, so its `k` goes out of scope before that later loop. Still, I should confirm that no enclosing scope already declares a `k`, because Java would reject shadowing a local.

The reflection calls to `rResult.class.getDeclaredMethod` currently build a `Class[]` with one `int.class` entry. Since `getDeclaredMethod` takes varargs, I can pass `int.class` directly. The lookup and any `NoSuchMethodException` stay the same, and the method already declares that exception. I am also renaming `muh` to `getter`, which describes what it fetches.

The instance branch appends `s + ", \"" + "\");\n"`. That is two literals joined for no reason. I am merging them into one literal, `", \"\");\n"`, which produces the same characters: a comma, a space, two quotes, a closing parenthesis, a semicolon and a newline. I considered going further, for example pulling the static and instance branches into one helper, or extracting the type resolution into its own method. But the two branches differ in the objID expression and in the signature suffix, and this task is about readability with identical output. So I am keeping the structure and changing only names and obvious redundancies.

No other file needs to change. Every rename is to a local variable. The emitted text refers to runtime names such as `fid`, `args`, `rp`, `foo` and `res`, and those do not change. I need to be careful that every reference to the old names is updated, especially the two uses of the static counter in the same append, one for the id and one inside the signature string.

For testing, the right check is that the output is unchanged. I would run the generator on several representative classes before and after and compare the strings exactly. The set should include a class with mixed static and instance methods, some void and some non-void, so that the `rres` increments are exercised. It should include methods flagged `dont()` in both categories, to confirm the ids still skip correctly. It should also include a `Library`-annotated class whose parameters need a `replaceMe` substitution, plus one with an unresolvable type, to confirm the same exception is still thrown.